The same five-line check of the side drawer when DataPhoto cannot be listed is copied word for word into the TraceNew tests and the start-screen tests. The two copies can drift apart. Both tests should run one shared, named check, so the behaviour is defined in a single place.

Right now this test creates DataPhoto as a plain file and launches TraceNew. It then takes the left_drawer ListView and asks its adapter for the view at position 3. It asserts that IloscNiebieska reads "+0 you". Next it passes that same view as convertView for position 1 and asserts that IloscCzerwona is VISIBLE and reads "+3 events". StartTest makes the identical assertions against MainActivity's drawer. ZapisyKroki already holds shared test helpers that take views, so a static method there taking the ListView fits. A base class or a parameterised test would be too much for five lines.

The helper needs a doc comment explaining what it pins down. The camera row counts no photos, and its recycled view, when reused for the results row, must show the red counter again. Getting the row by position 3 and then position 1 has to stay exactly as it is, or the recycling case stops being tested. StartTest's View and TextView imports become unused and can go. This file probably still needs its own imports, since it may use them elsewhere.